When "Receber Configuração" is pressed, the terminal's config reply is only picked up if it arrives within a fixed 200 ms. A slower reply leaves the form showing stale values, or "null". The form should reliably show the reply when it comes a bit later. The connection's socket should also be released when the terminal disconnects.

Right now Principal sends "#config02?" and sleeps 200 ms. It then reads the Terminal's public fields (txt1…txt4, tempExib and the rest). Those fields are filled on the Terminal's own thread inside run(). Nothing tells the GUI that a reply has been parsed, so a slow terminal loses the race. I'm adding a volatile counter, configRecebidas, that run() increments after it writes all the fields. Because the write is volatile, a reader that sees the new count also sees the field values. Principal records the count before sending and polls in 50 ms steps, up to 40 times, until the count changes. A plain longer sleep would slow every click, and a counter is simpler than a latch.

If there is no reply, the form still shows the previous values. I'm also closing sock in a finally block, so the socket and its streams are released when the loop ends, whether it ends normally or by an exception. The test should delay the reply beyond 200 ms, say 500 ms, and check that the fields are still filled.